The folder picker activity for choosing a bookmark folder has terse or misleading local names. The clicked and rendered folder is a single-letter `f` in the click handler and in the adapter's row binding. The adapter constructor's last parameter is called `maxItems`, but it is passed on to the base adapter's constructor, where it probably means a nesting depth limit. There is also a throwaway local for the status bar color. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. The result extras, selection marking and theming must not change.

Right now the picker builds a `FolderAdapter` with the folder list, this activity, the collected folders and the value 10. It routes item clicks through a lambda to `onFolderClicked(f, position, view)`. That method ignores a null item. For a real one it puts "foldId" and "foldName" into the result intent and finishes with RESULT_OK. In the adapter, `getView(f, …)` sets the night-mode title color, sets the title text and shows the selected icon only when `folderId` matches the item id and the name equals `folderTitle`. In every other case the icon is made invisible. In the non-night theme branch, the status bar color is read into `statusbarColor` and then passed straight on, with no other use.

Nothing is broken. The problem is readability. `f` tells a reader nothing, and `maxItems` suggests a cap on the row count. The value is handed to `BaseFolderAdapter` as its last constructor argument, and in a folder tree it more likely limits nesting depth. So `maxLevel` is probably the honest name, but I still need to check the base class parameter to confirm it before committing. I rename `f` to `folder` in the lambda, in `onFolderClicked` and in `getView`, and I inline the color local into the `StatusBarUtils.setStatusBarColor` call. The same kind of cleanup is going into other classes in this pass, such as the vague parameter names in the adblock engine, the DAO key getter and the view constructors. Keeping this file consistent with them matters more than any single rename.

I considered whether to touch the extra keys "foldId"/"foldName" too, since they read oddly. I leave them alone. The comment says they must match what the caller's `onActivityResult` reads, so renaming them would silently break the caller. Parameter and local renames are purely internal. `onFolderClicked` is public and final, but Java parameter names are not part of any call site, so callers are unaffected. The null-item path still returns without finishing. The night-mode comment about recycled rows still holds because that logic is untouched.

Other files need no change for this rename. A behavioural test would check three things. Clicking a non-null folder still returns RESULT_OK with the same id and name under "foldId" and "foldName". A null item leaves the activity open. Only the row whose id and name match the current folder shows the selected icon. Compiling and running the existing picker flow is the main check, since the edit is meant to be behaviour-neutral.